Error wrapping in the client is inconsistent: different classes route caught runtime exceptions through differently named helpers, some called `wrapException` and some called `wrap`. Several shared classes now live in the `com.game` package, so code in `com.rs` that used them without qualification no longer resolves. I want every class, starting with the applet shell, to report failures through one shared wrapper and to reference the relocated classes correctly. Each method's existing context label, such as "mc.focusGained()", must stay unchanged. This matters because the client has to build again, and crash reports need to be uniform and traceable.

In this shell class, almost every method wraps its body in a try/catch for RuntimeException. The catch rethrows whatever `ErrorReporter.wrapException(e, "mc.x()")` returns. The second argument is a short label naming the method. The nesting varies: `run()` has inner catches labelled "mc.w()" and "mc.e()" inside an outer "mc.run()". `windowClosing` wraps a "mc.destroy()" block, and another method wraps an "mc.h()" block inside "mc.y()". The ThreadDeath rethrow and the Throwable catch around `postActionEvent` sit alongside these and are not part of the wrapping.

The code also relies on classes that are no longer in this package. The shell calls `ActorState.getContainer()`, reads and resizes `ViewportManager.frame`, and passes an `EntityConfig` into `ScriptExecutor.execute`. It also refers to `ScriptState` in the script handlers and to others such as `DisplayModeManager` and `WorldInfo`. Once those live in `com.game`, same-package lookup stops finding them, so the file needs explicit imports.

The underlying need is consolidation. Other classes in `com.rs` go through `ExceptionWrapper.wrapException`, and at least one uses `ExceptionWrapper.wrap`. I could keep `ErrorReporter` here and add a forwarding shim for the other names. That would leave three spellings for one operation, and anyone reading a stack trace or grepping for wrap sites would have to know all of them. Pointing everything at a single `com.game.ErrorWrapper.wrapException` is simpler. It only works if that method accepts a RuntimeException and a String and returns something `throw` accepts, so I still need to confirm its signature before touching dozens of sites.

The main edge case is the labels. They are the only thing that ties a report back to a method, so every string stays exactly as it is, including the odd cases. Two different methods both use "mc.f()": one starts a thread at low priority, and the other returns null on fallthrough. I leave both alone rather than "fixing" them here, because renaming labels would break matching against existing reports, and it is a separate decision. The nested wraps keep their nesting, so an exception in `drawGame` still gets wrapped as "mc.w()", then "mc.e()", then "mc.run()". I am not changing any control flow, multiplier arithmetic or field access, only the helper name and the imports.

Beyond this file, the same replacement has to happen across every class that calls the old helpers. The other classes I know need it are the font renderer, audio holder and NPC type. Any class that imported relocated types, such as `LruCache` moving into `com.game`, needs its imports updated too. Some fields, such as NpcType's static caches, probably need to become public, because code in the other package now reaches them. Some of the imports I add to the shell may turn out to be unused. I should probably check them against actual references and trim any that are unused, or at least make sure they don't cause warnings to be treated as errors. Once every call site is migrated, the old `ErrorReporter` and `ExceptionWrapper` classes need a look to see whether anything still depends on them.

For verification, the first gate is that the whole `com.rs` package compiles with no references to the old helper names. A focused test should force a RuntimeException inside a small method, for example by making `focusLost` or the `al()` feature-flag check throw. It should then assert that the thrown exception comes from the shared wrapper and carries the original method label unchanged. A second case should cover a nested path like the `run()` loop and confirm that the inner label appears before the outer one.